When an endpoint bid loads, reading or writing the source id or source name on its entry during the hand-off of the load result can loop forever and crash the load. Those reads should give the unit's own source, and the writes should do no harm, so that bidding loads finish normally.

In MediationEntry, getSourceId, setSourceId, getSourceName and setSourceName forward to this.ad when it is set; otherwise the getters use info.source and the setters do nothing. An endpoint bid is briefly its own ad while its load result is handed on, so this.ad can be the entry itself. Then getSourceId calls ad.getSourceId(), which is the same method on the same object. That recursion runs until the stack overflows, and the setters loop the same way.

I could stop the bid from setting itself as its ad, but that hand-off probably lives in other code and is relied on there. The smaller fix is to treat ad == this the same as no ad: getters fall back to info.source.id and info.source.displayName, and setters do nothing. I will extend the comment above these members to say so. getCostPerMille and the members after it may have the same self-reference problem, so they still need a look. A test should load a bidding unit, such as the InMobi banner through a bid response, and check that the load completes and reports the unit's source id and name.